The byte and short to float conversion helpers in this SPC3 reader, and a few nearby spots, are cluttered with casts that do nothing: a byte cast to byte, a masked value parked in a temporary int and then cast to float, a double cast to double, and small literals in the magic-number table cast to byte. They make simple conversions look riskier than they are and obscure the one cast that matters. The code should read plainly while giving exactly the same results, and it should match the sibling readers being cleaned up the same way.

The helpers take byte and short arrays and return float arrays. For signed input the byte helper does `( float ) ( ( byte )ba[ i ] )`, but `ba[ i ]` is already a byte, so the inner cast is a no-op and the outer one is implicit, because assigning a byte to a float widens it and keeps the sign. For unsigned input both helpers mask into an int `x` and then cast `x` to float. Assigning the masked int straight to the float element gives the same value. The masked values top out at 65535, far below 2^24, so the int to float step stays exact and no rounding can appear. The `dframe[ j ] = ( double ) buffer.getDouble()` cast is redundant because `getDouble` already returns a double.

In the `magic_spc3` initializer, 77, 80, 68, 3, 0, 0 and 1 are constants within byte range, so Java narrows them without a cast. 0xff is 255, which is out of range, so its `( byte )` cast has to stay. It is the one cast carrying meaning, and dropping the others makes it easier to see. I also want the comment above the signed branch to say "widening" rather than "casting", since no explicit cast remains there.

I am keeping the structure otherwise: the `is_signed` branching and the existing comments on sign extension stay. The same simplification goes into the 2v40B and Hermes readers so their helpers look alike. A test should check that signed byte 0xFF converts to -1.0 and unsigned to 255.0, that short -1 converts to -1.0 signed and 65535.0 unsigned, that the magic comparison still accepts a valid header, and that decoded double frames come out unchanged.